PilotBase.buildFilePath only works when the injected IFileManager is the concrete FileManager. Any other binding, such as a test fake, crashes with a ClassCastException. Pilots should build their log file paths through the injected interface alone, so that any IFileManager implementation can be used.

Right now buildFilePath casts fileManager to FileManager, because it needs currentDirectory and sessionTimestamp. It then joins the directory with prefix plus the timestamp, and appends postFix and fileExtension after the absolute path. The comment above the cast already says the cast throws ClassCastException when the binding is not a FileManager. Presumably both properties are now reachable through IFileManager, so I can read them from the interface directly and drop the concrete import. The path format stays exactly as it is: "/d", "ims_", "T", "_2" and ".log" still give "/d/ims_T_2.log".

The same cast appears in DeviceInfoPilot and ImsDumpPilot around the currentDirectory checks and writes, so those change together. LoggingService has the same problem with its Repeater and LoggingServiceStub casts, and the generated Hilt injection code casts the stubs as well. A test should inject a fake IFileManager and check that buildFilePath returns the expected path without throwing.